When a download is removed from the download list, the background polling for that item's progress does not reliably stop. Stale loops can keep updating rows, and recycled rows can show another item's progress. Removing an item should stop exactly its loop and no others.

Right now the method that handles a removal clears `deleteItem` back to -1 at its very end, right after the loop that breaks out once it finds the matching item. The polling threads check that index on their own schedule, so the mark is probably gone before the loop for that position ever sees it, and the loop keeps running. Neither `deleteItem` nor `isThreadDestroy` is volatile either, so a worker thread may not see a write made on the main thread at all. I'll make both fields volatile and move the reset into `startDownloadProgress`. That way the mark lives until the loops are restarted, and clearing it just before the new loops start keeps them from being stopped by a position that has since shifted.

The adapter needs the same treatment. `deleteEpisodeUid` and its `isThreadDestroy` become volatile, and a view holder that is bound again shuts down its executor and makes a fresh single-thread one. Polls it queued for its old item are then dropped, and only the poll already running finishes. A test should check that a removed item's loop exits, that remaining items keep updating after the restart, and that a rebound holder stops reporting progress for what it showed before.